ChatMessageBinding cannot be created from a LayoutInflater directly, unlike typical generated bindings. Callers such as adapters creating chat date separator rows need a static inflate entry point taking inflater, parent and attach flag, tied to the item_chat_date_separator layout, returning a typed binding.

Right now ChatMessageBinding is an abstract ViewDataBinding that exposes the message bubble and a nullable message value for subclasses to bind. It has no static factory, so any caller that wants one has to go through DataBindingUtil and cast the result, and nothing ties the class to a layout. Several sibling binding classes, such as ItemActionBinding, ListRefreshBinding and DiaryBinding, are getting the same kind of entry point, so I want the same shape here for consistency.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_chat_date_separator and the default component from DataBindingUtil. This keeps the component handling in one place instead of each caller choosing its own. Root stays nullable, and attachToRoot is passed through unchanged. Because the class is abstract, inflateInternal has to return a concrete subclass for that layout, and I still need to check that the layout really maps to this binding. A test should inflate with and without a parent and check the returned type and that the bubble view is not null.